In the tax-ID search results list, rows sometimes show white text on a plain background after scrolling or after the selection changes, which leaves them unreadable. Only the selected row should have white text on green. Every other row should show normal black text.

In onBindViewHolder of C48SearchSTaxID_Adapter, the stripe background is set first. Then, only when list.bSelect is true, oBG is painted green600 and tDocNo, tCst, tDate and tTotal are set to white. Nothing ever resets the text colour for rows that are not selected. Because RecyclerView reuses holders, a holder that once showed the selected row keeps its white text when it is rebound to an ordinary row. The stripe background is reapplied on each bind, but the white text stays.

My fix keeps the green background conditional, since the striping already covers other rows. The text colour is computed on every bind: white when selected, black otherwise. Black matches the colour the layout probably declares. An alternative is to read the TextView's original colour once and restore it, but the layout uses plain black, so hard-coding R.color.black is simpler. A test should bind a holder as selected, rebind the same holder to an unselected item, and check that all four TextViews are black.